The remote-control tests are weaker than they look. The shouting-audio tests check a player's data source and audio usage, but never that playback actually started, so a player that is set up and never started would still pass. The recording test sends the finish command after a fixed idle period, then checks the file while the recorder's thread may still be writing. That makes it flaky. The tests should check that playback really starts, and the recording test should wait for the recorder to finish instead of relying on timing.

Today the two shouting-audio tests take the last ShadowMediaPlayer and assert its data source and that its audio attributes use USAGE_ALARM. A configured but unstarted player satisfies both. So I am adding an assertion that the player's state is ShadowMediaPlayer.State.STARTED. That is the thing users actually hear.

The recording test does send start_record, then idle(2), then finish_record, and only after that calls waitForRecording and checks that the file is longer than 44 bytes (the WAV header). The trouble is that the recorder writes on its own thread. The fixed idle may end before any sound is captured, and the length check may run before the thread has finished converting. I am reordering the steps. First I wait for the recording to have sound, then idle one step, then send finish_record. Next I use waitFor until the temporary test.pcm next to the recording no longer exists. I take that as the sign the recorder's thread is done, though it is worth confirming in the recorder code that it deletes the PCM only after the WAV is complete. Only then do I check the length.

This replaces a guessed delay with conditions the code itself signals. I am also rewording the waitForRecording doc to say it returns once the thread has written sound, not once the recording is finished.